The saved-route tests do not cover the path where a rider opens a saved route, goes from its route result to the edit screen, switches off overwrite, gives a new title and saves. That path should register a second route and leave the original alone. The new route must carry the original's start, stops and goal, read from the route's detail. Because nothing checks this flow, a regression could silently overwrite the original route or save a copy without its points. I want a test that pins the whole round trip, ending in the route search.

The test class already drives the saved routes list through `myRoutes(root)`. It opens the edit screen, changes titles and memos, and checks the list through `titles` and `route`. None of those tests enters the edit screen from the route result, though, and none saves with overwrite turned off. That save-as-new path is the one I want to cover. It is also the only one where the points of the new route have to come from the existing route's detail and not from anything the rider typed.

I need two helpers. The first is `editFromRouteResult`. It taps the saved route with `onClickMyRouteItem` and waits for a `RouteResultFragment`. Then it takes the `RouteResultViewModel` from that fragment's store and waits until its my-route view model appears, which happens once the search finishes. It asserts that `isMyRouteRegistered` is true, because that state is what makes the button mean "edit", and then clicks. It returns the edit view model through the existing `viewModel(..., "getViewModel")` reflection helper. That adds one import for `RouteResultViewModel`.

The second helper is `pointsInRouteSearch`. It proves what was saved, not just that a register request went out. It opens the route's route-edit button, waits for `RouteSearchTopFragment` and reads `getRouteSpotViewModels`. It keeps only the start, via and goal rows. The first row is the current location, so I drop it with a subList. Before reading, it waits until a goal row has a spot, so it doesn't read a half-filled list. A row with no spot becomes null instead of throwing, so a missing point shows up in the assertion message.

The test logs in as rider7, whose fixture I expect to hold only 伊豆スカイライン, and asserts that up front. On the edit screen it checks that the title is prefilled and that the overwrite row is shown. It records the count of update requests first, rather than assuming zero, because earlier navigation might hit that endpoint. Then it turns overwrite off, sets the title to 伊豆スカイライン 南行き and saves. After saving, the screen should go back to the route result rather than the list.

The test asserts exactly one register request and an unchanged update count. Then it presses back to the saved routes, forces `refreshMyRoute`, waits for two titles and then checks that they are in the expected order. Finally it checks that the new route's points are 熱海峠, 亀石峠 and 天城高原. Those names depend on the mock server's detail fixture for this rider, so I still need to confirm that the fixture actually serves them. The ordering of titles also depends on how the list sorts, which probably means by creation order. If that turns out to be wrong, the assertion will tell me.

The edge cases are timing ones. The my-route view model is null until the result loads, and the route rows fill in asynchronously. Those reads therefore sit behind an `idleUntil` with a readable label, so a failure names the step that stalled.